The poetry screens test suite has no check that tapping a player's row on a game topic's rank tab actually takes you to that player's replies. Add coverage that opens a seeded game topic, taps the ranked user, and confirms that the user's history screen opens with their name and their game reply. Without it, a regression in this navigation would go unnoticed.

The test class already drives screens through the Screens helper, opening activities from an Intent and asserting on visible text, as in topicsOfADay. Nothing there covers the game rank flow. TopicGameDetActivity takes a topicId extra. Its rank list (TopicRankPanel) probably renders into a view with id rv_content. A row in that list should start GameHistoryActivity for the tapped user. I want a test that pins this down end to end, using the seed data: topic topc00000000000000000002 is a kind-3 game topic with a rank entry for "诗词爱好者".

The rank list probably loads asynchronously, so I wait with Screens.waitFor until the user's name is present before tapping. The text view itself may not be the clickable element, so I resolve the tap through Screens.clickable, which probably walks up to the clickable row. Then I read the next started activity from the Robolectric shadow and assert that its component class is GameHistoryActivity. I reuse that exact intent to open the history screen. That way I test the extras the rank row really passes, not a hand-built intent. The history screen should show the user's header, the "1飞花" label and the seeded reply text. Only the test file needs to change.